Adding a handler to a resource handler chain from another thread while the chain is walking a request is not handled safely. The walk in progress should finish against the handlers it started with, and the new handler should count only for later requests, without errors or a hang.

The chain is walked in handleResource, asking each registered handler in turn, while addHandler can be called from any thread. I probably need to check how the handler list is stored. If it is a plain list iterated without coordination, an add during the walk can break the iteration or let the new handler answer a request that began before it existed. I want one clear rule: a walk runs over a stable set of handlers, and an addition takes effect once that walk is over. I can get there by making adds wait until the walk releases the chain, or by walking a snapshot. The test only pins down the outcome, not which way I choose.

The test starts a thread that adds ImageHandler from inside the first handler, while the walk is in progress. That handler waits for the adder for at most 500 ms, so if adds have to wait for the walk, it times out instead of deadlocking. It then declines the request. The request is a .png URL, so the walk must still return null, showing the late ImageHandler was not consulted. The final join confirms the add completes after the walk instead of hanging.